The trade login screen, like several other trade and market screens, handles server JSON replies through the unclear types a.a.b.d_2 and a.a.b.a_2. Their one-letter accessors, such as a("1") for a field read as a string, hide what the code does and make the handlers hard to read and maintain. The screens should use the standard json-smart object and array types with their named accessors. Login and account-open reply handling must behave exactly as it does today.

The login fragment keeps its server configuration and reply data in fields typed d_2 and a_2. These are configRoot, currentServerNode, loginTypeNode, saturations, loginTypes, currentServerNodes, accountTypes and accountTypeNames. In the reply handler, jData is cast from the bundle's "jData" entry to d_2. The error number comes from jData.a("1"), and a negative value starts the account-open fallback. From how they are used, d_2 behaves like a JSON object with get and string access by key, and a_2 behaves like a list with size and get. These match net.minidev.json's JSONObject and JSONArray, so I am replacing them one for one and not writing a wrapper.

The mapping: the keyed a(key) call becomes getAsString(key). Elsewhere, the no-argument a() becomes toJSONString(). get, size and isEmpty stay as they are. I have to check every use of the a_2 fields further down this file for calls other than get and size. I also have to look at anything that builds or fills them, such as where configRoot is parsed. The producer that puts "jData" into the Bundle must now put a JSONObject, or the cast will fail at runtime. So that code, and shared callers such as processPopWindow, probably change too. The same swap runs through the market and history fragments, and a stray d() call there becomes getActivity().

One edge case is a missing key. getAsString returns null for an absent key, and PbSTD.StringToInt must handle null the way it handles the old accessor's result. I still need to confirm what the old accessor returned in that case. A test should feed a reply whose "1" is negative and check that the fallback starts. It should feed a reply with a non-negative "1" and check that the normal path runs. It should also check that a reply missing "1" does not throw.